Every activity that shows the processing dialog repeats the same code: build the fragment, make it non-cancelable, show it under the "process" tag, then null-check, dismiss allowing state loss and clear the field. This copy-paste drifts easily. The show and dismiss behaviour should live in one place, and every caller should stay as it is today.

In this crop activity, showProgress builds a ProcessDialogFragment via newInstance with the processing string. It calls setCancelable(false) and shows it on the support fragment manager under "process". hideProgress null-checks the field, calls dismissAllowingStateLoss and sets the field to null. The same sequence appears nearly word for word in the other ProEdit screens, the compose activities, the makeup and Instagram-share screens, and ZongYi's showLoading. The fix is two static helpers on ProcessDialogFragment. One takes the activity and message, shows the dialog and returns the fragment. The other takes a possibly null fragment, dismisses it if present and always returns null. Returning null lets every caller clear its field with a single assignment, so no caller can forget to clear it.

I keep the existing null guard in showProgress so a second call doesn't stack dialogs. The dismiss helper must tolerate null, because the callers that had an outer null check, like showProcessing and showLoading, now call it unconditionally. A test should check that the dialog is non-cancelable and tagged "process". It should also check that dismissing null, or dismissing twice, does nothing and leaves the field null.